The fragments that show band history, sleep, the activity log and tracker info are hard to read and maintain. They extend a support-library base class under an unclear one-letter name, and they override or call its methods under cryptic names such as d, k, n, b and c(). Nobody can tell at a glance which lifecycle hook or argument-passing call each one is. These fragments should use the standard support Fragment API names throughout. Their calls into the band connection manager should follow that class's current accessor. Screens should behave exactly as they do today.

In the history fragment the lifecycle overrides carry opaque names. Inside onCreateView there is a call to super.d. An override k calls super.k and then notifies the graph activity when actionType is 1001. An override n calls super.n, clears sleepItems and releases the query cursors. The summary fragment gets its bundle through mHistory.b(bundle). Sibling fragments extend android.support.v4.app.n and reach their host through c(). None of this says what it is, so a reader has to guess which hook runs when.

I'm renaming to the real support-library API. The class becomes Fragment. The overrides become onResume and onDestroyView, the argument call becomes setArguments, and c() becomes getActivity(). The call in onCreateView becomes super.onCreate(savedInstanceState). That is an unusual call to make from onCreateView, so I want to check it against the Fragment contract rather than assume it is right. Only @Override tells me the names line up with the base class, and the compiler enforces that, so a wrong mapping fails the build instead of silently turning into a method nobody calls.

The band manager's static accessor is moving from getInstance to peekInstance, so every caller changes with it. In this fragment that means queryHistory, queryGoals, querySleepData and queryStepData. In the other fragments it covers isBusy, getBluetoothAdapter, the firmware version getters, formatSyncTime, start, isConnected and getOpMode. ActivityLogFragment null-checks the result before calling start, so peekInstance probably can return null. The history query helpers call straight through without a check, and that still needs a look. I'll keep the existing cursor handling unchanged, including moveToLast and the null ternaries. Callers in files I'm not editing here also need updating, or the build breaks.

Renaming is better than leaving the names and adding comments. Comments would not stop a future edit from overriding the wrong one-letter method, and the support Fragment names are what tooling and other developers expect. For testing, I'd check that the resumed history list still notifies the graph activity for actionType 1001. I'd check that destroying the view releases the cursors. I'd check that the summary fragment receives the TARGETSTATE value through its arguments. Finally, I'd confirm the firmware and sync-time text still renders through getActivity().